When the MelteRa service disconnects unexpectedly, the controller still holds a binding, but calling unbindService afterwards does nothing, so the binding is never released and the connection leaks. Also, calling bindService again before the connection callback arrives can bind twice. Unbinding should always release an existing binding, even after a disconnect, and binding should not duplicate an existing one.

Right now both bindService and unbindService key off the `connected` flag. That flag is set only by the connection callback, and onServiceDisconnected clears it along with `binder` and `service`. So if the service process dies, `connected` goes false while our call to context.bindService is still active. A later unbindService then sees `connected` false and skips context.unbindService, leaking the binding. The reverse gap also exists. Between bindService and onServiceConnected, `connected` is still false, so a second bindService call issues another bind. The real question for both methods is "have we called bindService?", not "is the service currently attached?".

I'll add a separate `bound` flag. It is set right after context.bindService, checked by both methods, and cleared in unbindService along with `connected`. The disconnect callback must leave `bound` alone. Because unbindService can now run when `binder` is null after a disconnect, the removerObserver call needs a null check. I'll also update the comments in the disconnect handler and on unbindService to match. A test should cover three cases: bind, then simulate a disconnect, then unbind, which should call context.unbindService exactly once without an NPE. Two binds before the connect callback should bind once. Repeated unbinds should stay no-ops.